The playlist manager service no longer matches the playlist loader and expander it depends on. Its calls for opening, failure checks, reading, writing, the modification time, the cancel state and the expander's metadata fields use names those classes no longer have. Its local broadcast manager is also referred to through an unclear single-letter class and method. The service should build again and keep its current behaviour: the freshness check, the status updates, cancellation on destroy and on request, and the saved, loaded, not-loaded and expanded broadcasts. The sibling playlist manager classes are being brought in line the same way.

The service loads a playlist and reads the clock before opening the file, so age is measured from the start of the request. When the loader is neither cancelled nor failed, it subtracts the loader's modification time from that reading. If maxAgeMillis is 0 or less, or the age is between 0 and maxAgeMillis inclusive, it reads the playlist, sets FRESH and tells AudioService before its own broadcast. Saving goes through the loader and then sets SAVED and broadcasts. Cancelling, in onDestroy and in the cancel action, assigns the loader's state field directly. The expander copies metadata from the source playlist before adding tracks from the resource arrays.

All of these calls use names that the loader and expander no longer expose: open, isFailed, lastModified, read, write, the LoadState enum, and the expander fields image, creator and link. The sibling managers are being moved to load, hasFailed, timestamp, toPlaylist, State, and the expander fields author, description, imageUrl and category. I'm following the same API here. The broadcast manager field has the type android.support.v4.content.c and is called through a(...). Those names are unclear. Every use here is either getting the instance in onCreate or sending a broadcast, so the readable equivalent is LocalBroadcastManager with getInstance and sendBroadcast. The sibling classes use the same names.

I am only renaming calls. I'm not adding a compatibility layer or wrappers in this class, because the other managers call the loader API directly and are being moved to the same names. A shim here would be the only one of its kind. The freshness comparison, the "age >= 0" guard, the order of setStatus and AudioService.onPlaylistLoaded, and the SAVING guard in onDestroy all stay exactly as they are. The comments that mention open now say load.

The expander fields need the most care. image maps cleanly to imageUrl, and creator to author. link has no counterpart. The expander now carries category, which the sibling manager also copies from playlist.category, so I copy category in its place. description is already copied a few lines above, so that stays. This does change which metadata reaches the expanded playlist: a link is no longer carried over and category now is. Whether anything downstream relied on the link probably still needs a look.

Edge cases stay as they were. A cancelled or failed loader still leads to null without a status change in that branch. A timestamp in the future still counts as stale unless maxAgeMillis is 0 or less. In onDestroy, cancellation still requires a status other than SAVING and a loader that is pending or running. The cancel action still cancels both the loader and the expander. Setting state to State.CANCELLED has to be something the loader's own check reads, the same way LoadState.CANCELLED was. I should confirm the renamed enum keeps that constant and that isCancelled reads it. Other files still using the old names are being updated separately, and I should check that nothing else references this class's old broadcast field type.

A test should pin down the freshness bounds: age exactly equal to maxAgeMillis is FRESH, one millisecond more is not, a future timestamp is rejected when the limit is positive, and it is accepted when the limit is 0. It should check that a successful save sets SAVED and sends the saved broadcast with the filename, and that load, not-loaded and expanded broadcasts reach a registered local receiver. It should check that onDestroy during loading leaves the loader cancelled but leaves a save running. Finally, it should check that an expanded playlist keeps the source's description, imageUrl, author and category.